Picking an image or audio file to attach in chat can crash the app. This happens when the content resolver returns no cursor, the cursor is empty, or the file-path column is missing. In those cases the pick should simply be ignored, with no confirmation dialog and no crash. A bad or unusual pick must not take down the chat screen.

Right now getFilePathFromIntent queries the content resolver for MediaStore.Images.Media.DATA and assumes everything works. It calls moveToFirst on the cursor without checking for null and ignores the result. It then reads the column without checking that the index is valid. A null cursor throws a NullPointerException. An empty cursor, or a column index of -1, probably throws when getString is called. The cursor is also not closed if one of those calls throws. onActivityResult passes the path straight into showDialog for both request code 11 (image) and 13 (audio).

I'll make the helper return null whenever it can't produce a path. That covers a null cursor, moveToFirst returning false, and a negative column index. I'll close the cursor in a finally block so it is released on every path. Both branches of onActivityResult then return early on null instead of showing the dialog. I'm choosing this over catching exceptions broadly because it names each failure case and keeps the existing flow. Tests should cover a null cursor, an empty cursor, and a missing column. In each case no dialog should appear and the cursor should be closed. A valid pick should still open the same dialog with the path.